Code across the app gets the current time through an odd, unclear call, `uq.i_2.a.a()`, with `.e()` for epoch milliseconds. It is hard to read and tied to an opaque dependency. Every current-time lookup should use the standard Kotlin clock, so the intent is obvious and the behaviour stays the same.

Right now `uq.i_2.a.a()` gives a current instant, and `.e()` on it gives epoch milliseconds. It is used for elapsed-time timers, chattering checks, the fetch reservation in AbstractAsyncFetcher2, the relative dates in TPDateTimeUtil, and timestamps in previews. Here, the reply preview builds its sample post with `createdEpochMilli = i_2.a.a()`, so the field takes an instant rather than a Long, despite its name. I'm switching the import to `kotlin.time.Clock` and using `Clock.System.now()` there. I'm not converting to milliseconds, because the field's type is probably already an Instant, as it is for `lastRefreshedUnixMSec` elsewhere.

Other places need the same mapping: `.a()` becomes `Clock.System.now()` and `.e()` becomes `toEpochMilliseconds()`. Several files need the import added. I still need to check that `kotlin.time.Clock` is available with the project's Kotlin version. I also need to check whether any remaining uses, like the `d70.a(now, …)` date call, accept a `kotlin.time.Instant`. A test should pin down that the millisecond values match `System.currentTimeMillis()` ordering and that the chattering thresholds behave as before.